String lookups across the app are split between a loose top-level `getResString` extension and the shared `CommonUtils` helpers. The flash-login policy dialog still uses the loose function. Other screens, such as the privacy-policy bottom dialog, are moving their string and click calls onto the shared helpers. This screen should follow, so there is one consistent way to read resource strings and the old loose helpers can eventually go away.

FlashLoginPolicyDialogActivity builds its consent text as a chain of `appendText` and `appendSpan` calls. The labels for the privacy and user agreements, and the titles passed to `openBrowser`, come from the top-level `getResString`, imported from the common package. Other files in the same sweep move to `CommonUtils.getString`, `CommonUtils.dp` and `CommonUtils.bindItemViewModel`, and swap `setClick`/`onClick` for `singleClick` in the utils package. So the project is folding its scattered top-level extensions into a few shared objects. If this activity keeps the old import, it will stop compiling once `getResString` is deleted. It also leaves two styles side by side.

The fix here is narrow. I change the import to `CommonUtils` and replace the four `getResString(R.string.…)` calls with `CommonUtils.getString(...)`. The resource IDs, the "和" and "、" separators, the black click spans and the URLs from `Config.get()` stay as they are. The operator policy span already reads from `FlashLoginManager2` and does not change. I should check that `CommonUtils.getString` resolves against the application context the same way, so the text comes out the same. A quick check is to open the dialog and confirm that the three agreement labels and the browser titles read as before.